The OBD update path still calls the event store and the status notifier by their old method names. Those collaborators have been reworked: the event store now takes OBD data through a setter, and the notifier now receives the trouble-code message as a diagnostics message. Until the call sites are brought in line, the activity code does not build. Behaviour must stay exactly as it is today: the event store is still notified on every update, and MIL handling is unchanged.

ObdDataUpdater runs on each OBD refresh. It first hands the data map and the OBD mode to activity.eventStore whenever the store exists, and a comment says this happens even for a null or empty map. It then reads "MIL Status" in two places, the obdMode == 0 branch and a later branch. At each one it posts the "trouble codes exist" or "trouble codes not exist" string to activity.statusNotifier, sets troubleCodesExist, and leaves the state alone when the value is neither VALUE_ON nor VALUE_OFF. The event store's method is now setObdData and the notifier's is setDiagnosticsMessage, so onDataUpdated and setDtcStatus no longer resolve.

This is a rename at the call sites, not a redesign. I keep the argument lists and the surrounding conditions as they are. The null guard on eventStore, the call made ahead of the size check, and the tri-state MIL handling all stay put. The same rename is going on elsewhere: GpsListener moves to setLocation and new notifier methods, and the recorder listeners get new setter names. So I should search the rest of the project for leftover callers of onDataUpdated or setDtcStatus. I also want to check that setObdData still accepts a possibly null map, because this class relies on that.

The two MIL blocks are duplicated. Folding them into one helper is tempting, but it would mix a refactor into a rename, so I leave that for another time. A test should confirm three things. A null map still reaches setObdData. An ON or OFF MIL value produces the matching diagnostics message and sets the flag. Any other value leaves both the message and troubleCodesExist unchanged.